The profile-area screen tests say nothing about two screens. One is the credits screen, which should show the user's total score and list the gifts they can redeem. The other is the person centre, which should offer sign-in when nobody is logged in and show the invite entry using the label the server returns. Without tests, a broken fetch or a bad binding on either screen could ship unnoticed. I want these behaviours pinned down by tests.

The profile screen tests already use the shared base's pattern: answer an endpoint with canned JSON, build the activity with Robolectric, then waitFor the UI to catch up. I'll extend that to IntegralActivity and PersonCenterActivity instead of writing new harness code. For credits, I answer /api/score/scorelist with a totalScore of 120 and /api/score/giftlist with one gift. Then I wait until tv_current_integration reads "我的积分\n120". That pins both the number and its label formatting, since the label and value probably sit in one TextView split by a newline. I also wait until the rv_gifts SuperRecyclerView's adapter holds exactly one item, which proves the gift list is parsed and bound, not just requested.

For the person centre, the test starts with no stored user, so rl_login should already be VISIBLE right after setup. I assert that directly and don't wait. The invite block is different because it depends on /api/pub/invitepeople. I answer it with a url and labelText "邀请同行", wait until fl_invite isShown, then check that tv_invite carries that exact label. That way the test catches a hardcoded string or a block that stays hidden. Both fetches are probably asynchronous, so I use waitFor rather than reading the views once. The sibling test classes get similar screen coverage at the same time, but this file only needs these two tests.